YesNoDialog is still written against the older UI widget API and falls out of step with screens such as ShipViewLight and ShipGroupHud, which are moving to the current component methods. It still uses the PromptListener interface, plain Button tiles, setPadding on its content, and dispatchNotify for notifications. It should use the current API while keeping its behaviour: a two-button yes/no grid, yes selected first, hidden until needed, and notifications reflected in the dialog.

Today the constructor builds a GridMenu with a button group and places two Button tiles, "yes" at cell (0,0) and "no" at cell (1,0). onUpdate pads the content with setPadding, adds the dialog window, selects cell (0,0) and hides the dialog. onNotify forwards the string through dispatchNotify. The class implements PromptListener. The sibling screens are switching to the newer calls: setLayout instead of setPositionListener, removeAll/addComponent instead of clearContent/addChildNode, getApplication instead of getGame. This dialog needs the same treatment.

I keep the structure as it is and swap only the pieces tied to the old API. The class implements the entry-listener interface in place of PromptListener. Both tiles become the enter-to-select widget, built with the same font, size, id, text key and this as listener. Padding is expressed through setLayout with an alignment layout that keeps the 0, 2, 2, 2 values. onNotify sets the dialog's own text instead of re-dispatching the string. That is a real change in behaviour, so anything that relied on the forwarded notification probably needs a look.

Nothing else here should move. Grid placement, the disabled button group, configureLayout(50, 2), the default selection of (0,0) and setVisible(false) all stay. The other implementers of the removed listener and button types still need checking across the project. A test should confirm that the dialog builds two tiles at (0,0) and (1,0), starts hidden with yes selected, and that onNotify updates the dialog text.